When text is written through this UTF-8 writer, a surrogate pair can be broken if its high half is the last char in the internal buffer and its low half starts a write large enough to skip the buffer. The two halves are then encoded separately, and the output is not the correct four-byte UTF-8 sequence for that character. This affects both the String and the char-array write methods on the non-legacy path. Such a pair should come out exactly as it would if written in one piece, whatever the write sizes, and writes that bypass the buffer must keep output in order.

On the non-legacy path, both write overloads send text longer than mCharBuffer straight to the encoder. First they call flushCharBufferToStream on the whole buffer and set mCharBufferIndex to zero. The normal buffered path avoids this. flushCharBufferForRoom appears to hold back a trailing high surrogate, moving it to mCharBuffer[0] and leaving the index at 1 so that it is encoded with its partner later. The bypass path skips that care. If the buffer ends in a high surrogate and the long write starts with the matching low surrogate, each half reaches flushCharBufferToStream in a separate call, and the pair is lost.

I will write a small helper for both overloads. It runs only when the buffer holds something. It calls flushCharBufferForRoom(1) so the usual rule decides what is kept. If exactly one char is left, which is the held high surrogate, it puts the write's first char into mCharBuffer[1], encodes those two together, and reports that one char of the write has been used. Either way the buffer ends up empty. The caller then encodes the rest of the write starting one char later, or from the start if nothing was used. For the String overload, that means copying only from aOffset plus the used count into the temp array. I prefer this to copying the buffered surrogate into the temp array ahead of the text, because it reuses the existing keep rule and needs no larger temp buffer.

I also want the bypass to cover writes exactly as long as the buffer, not only longer ones. Probably a write of that size cannot sit next to a held surrogate in the buffer, so it is clearer to send it down the same bypass path. The write's first char is read before the bypass runs. Writing into mCharBuffer[1] assumes the buffer has room for at least two chars, which holds for any sensible size. If the first char is not a low surrogate, it is still encoded right after the lone high one, which gives the same result as before. The legacy converter path stays as it is.

Tests should buffer text that ends in a high surrogate, then write a long text that starts with the low surrogate. This should be done through both overloads, with lengths equal to the buffer and longer than it. The tests should check that the bytes match a reference UTF-8 encoding. They should also cover an empty buffer and a buffer that does not end in a surrogate, to confirm that ordering is unchanged.